The field names in the agent teaser binding do not match the naming used by the neighbouring item bindings. Its backing fields for the agent, the click listener and the selected/skip-margins flag carry an "m" prefix, while the others use plain names. I want them brought into line so the item bindings read consistently, with no change in behaviour.

Right now `setAgent`, `setOnClickListener` and `setSelected` store into `mAgent`, `mOnClickListener` and `mSelected`. `executeBindings` copies the listener and the selected value into locals named `onClickListener` and `selected`. The sibling item binding for online customers is moving to unprefixed fields (`selected`, `clickListener`, `customer`), and I want this one to follow. The catch is that the locals in `executeBindings` have the same names as the new fields. So the reads must be written as `this.onClickListener` and `this.selected`, or the locals would refer to themselves.

I am only renaming. The dirty-flag bits 0x2 and 0x4, the synchronized blocks and the 0xc mask check stay as they are. The comment on `setSelected` still holds, because that value is what reaches `setSkipMargins`. I still need to check where these fields are declared, probably in the base class, and rename them there to match. A test should confirm that setting a listener and a selected value still dirties the same bits and that both values reach the view after `executeBindings`.